The parse-tree context classes in the SQL parser no longer line up with the grammar or with the visitors that consume them. For example, AssignmentContext's accessors return types such as UndoMenuListener, TypeContext and TypeNameContext. Its listener hooks check for ParseListener2, and its visitor dispatch calls visitAssignment, which is not what the SQL visitors expect for this node. Because of this, walking or visiting a parsed statement either skips these nodes or sends them to the wrong handler. The context classes need to expose the grammar's real child types and dispatch to the listener and visitor the SQL code actually uses.

Today AssignmentContext's getTarget looks up its first UndoMenuListener child, getValueType its first TypeContext child and getValueExpr its first TypeNameContext child. Those types don't match the rule's children in the SQL grammar, so these lookups probably always return null. enterRule and exitRule only fire when the listener is a ParseListener2, so a plain ParseListener never sees this node. accept calls visitAssignment, but the visitor for this rule index (17) is the delete statement handler.

I'm keeping the existing getter names so callers don't break. I'm only retyping what they return: getTarget to VariableDeclContext, getValueType to WithClauseContext, getValueExpr to WhereContext. The null-when-absent comments stay true because getRuleContext still returns null when no matching child exists. The listener checks move to ParseListener, and accept dispatches to visitDeleteStmtContext. The fallback to visitChildren for foreign visitors stays as it is.

I could add grammar-named accessors like FunctionContext and ForStatementContext get. That isn't needed here unless a SQL visitor calls one on this node, which I still need to check. The same retyping has to land consistently across FunctionContext, ForStatementContext, MethodDeclContext and the rest. ParseListener also needs enter/exit overloads for AssignmentContext, and ParseVisitor needs visitDeleteStmtContext taking it, or nothing compiles. A test should parse a DELETE with and without a WITH clause and a WHERE. It should check that getValueType and getValueExpr return the matching child or null, that a ParseListener gets enter and exit, and that a ParseVisitor reaches visitDeleteStmtContext.